The fill-colour test in GoodsDetailJobsTest builds its own fake picked photo: it creates a temp .jpg and writes a few JPEG marker bytes into it. HomeGoodsJobsTest already has an identical helper. Both suites should share one way of faking a picked photo, so the two cannot drift apart.

The fill-colour check in GoodsDetailJobsTest clicks the fill-colour chip and grabs the picker intent. It then creates a temp file named with "fill" and ".jpg" and writes four bytes to it: 0xFF 0xD8 0xFF 0xD9. That file's path goes back under "flag_result". HomeGoodsJobsTest has a photo() helper that does exactly this, differing only in the "photo" prefix, and it is documented as the small file a picker or camera leaves. The helper is private, which is probably why the logic got copied here.

I'll drop the private modifier so photo() is package-visible and call HomeGoodsJobsTest.photo() from this test. Both classes need to stay in the same package for that to work. The prefix change doesn't matter, since nothing reads the file name. The test still has to pin down the same thing: after the result comes back, tv_moment_ddm_info shows the fill-colour text. A test-level throws clause that covered the inline file writing covers photo()'s checked exception only if it declares Exception, since photo() throws Exception rather than IOException.